When a player signs in to the online service and later restarts the game, they are signed out again and have to sign in every time. The game should remember the sign-in and restore it on the next start, until the player explicitly signs out.

Right now a new activity starts with no memory of a previous sign-in, so after pause, stop and destroy the API client comes back disconnected. I want the sign-in choice kept across restarts, probably as a persisted preference that the resource manager writes when sign-in succeeds and clears in signOut. On start it reconnects when the flag is set. Persisting the intent rather than relying on the client's own state lets an explicit sign-out stick, even though the client might otherwise reconnect silently.

A test should sign in, tear the activity down, start it again, and check three things. The API client is connected. The menu HUD's c() flag shows signed in; I am unsure what c() means beyond that. The highscores scene's selected index is 2. Then it should call signOut, run briefly, restart, and check that both the connection and the HUD flag are false. The restore has to run early in startup so the HUD and highscores scene see the signed-in state.